The tests for the asynchronous verification paths have a gap. The only check that the Spring async bean moves work off the caller's thread feeds `trustAsync` a stub recorder. Nothing shows that `searchAsync` runs a real `NeoSearchBookVerify` on another thread and that its request actually goes out with the right status. I want a test that proves both for a rejected book. The async path is where a silent fallback to the calling thread, or a dropped request, would go unnoticed. The stub-only Spring test and a redundant assertion should go, so the suite stays honest about what it covers.

Right now `workHandsTheBatchToTheWorkerAsynchronously` polls `requestFor` up to 100 times, sleeping 100 ms each time, until something for its id appears. It then checks for `"status":"4"`. `requestFor` returns an empty string when nothing has been recorded for the ids, probably by reading the captured request files. In `SpringContextUtilTest`, `theSpringBeanRunsOnAnotherThread` only proves that the bean's `trustAsync` runs a `Recorder` stub off-thread. The `executorsAsyncMethod` test also asserts `isDone()` right after a successful `get`, which adds nothing.

I want the Spring bean's search path covered end to end with the real verifier. So I'll subclass `NeoSearchBookVerify` anonymously, override `runWork` to complete a `CompletableFuture` with the current thread, and then delegate to `super.runWork`. That way the real work still happens. I'll pass it to `getSpringAsyncBean().searchAsync` with `params("Reject")` and a fresh id, `RUN + "41"`, so it can't collide with the `"31"` test. Then I'll assert that the recorded thread is not the test thread, using a 10-second `get` timeout so a hang fails instead of blocking. After that I'll wait for the request and expect `"status":"2"`. This is better than keeping the stub test, because it proves both the thread hop and the real outcome.

The polling loop becomes a shared `awaitRequestFor` helper with the same bound, since two tests now need it. Once this test exists, the `trustAsync`/`Recorder` test in `SpringContextUtilTest` is redundant and can go. The pointless `isDone` check goes too, and with it the now-unused `assertTrue` import. I'll rename the remaining test to say it checks the other thread. It's worth confirming that `runWork` is public and not final, so the override actually intercepts the call.